Screenshots in the AppRunner harness still fail under Robolectric on older Java when the screen has only one window. The missing-method error sometimes arrives wrapped in an ExecutionException instead of bare, and then the existing fallback to drawing the screen's own window never runs. Both forms should fall back, and real errors should still surface.

Right now the screenshot helper calls takeScreenshot() through UiAutomation and catches only a bare NoSuchMethodError. In that case it draws the shown activity's decor view into an ARGB_8888 bitmap. With a single window, Robolectric's screenshot path needs Java 21. On older runtimes the missing method can also surface as the cause of an ExecutionException. That is a checked Exception, so it escapes the catch and the run aborts instead of falling back.

I'll widen the catch to Exception or NoSuchMethodError. Inside it, I take the fallback only when the error is a NoSuchMethodError itself or has one as its direct cause, and rethrow anything else. That keeps real screenshot failures visible rather than silently replacing them with a decor drawing. I look only one level down the cause chain, since that is the wrapping seen here. Rethrowing e from a multi-catch relies on precise rethrow, so the enclosing method may need to declare the checked type, which still needs a look. A test should show that a wrapped NoSuchMethodError still yields a decor-sized bitmap, and that an unrelated exception still propagates.